The text box object has fallen out of step with the rest of the drawing-object hierarchy and the rich-text and alignment helpers it uses. Its hooks for link/click handling, in-place editing, painting, hit-testing, cell linking, record reading and writing, and stream preparation still use names the shared base classes and helpers no longer provide. So the class either fails to build or its methods stop overriding anything. Text boxes should again open for editing, paint, hit-test, follow a linked cell, and load and save their alignment the way the other drawing objects do.

TextObject extends GRObjectBase and customises it through package-private methods. Right now these are notifyClicked, beginEdit, paintText, onMouseEvent, loadFromCell, readObjectEnd, writeObjectEnd and restoreTextConverter. It reads a loaded field to decide whether it is tied to a cell. It sets alignment through richText.setHorizontalAlign and setVerticalAlign, fed by AlignUtil.fromHorizontalAlignment and fromVerticalAlignment. The sibling ListBox is moving to onLinkAttached, createLightweightComponent, computeBounds, hitTestWithHandle, beginDragWith, readProperties and loadFields. So the base hierarchy has probably settled on a new set of hook names, and TextObject still uses the old ones.

This is dangerous because the methods are package-private, not annotated. If the base renames a hook and a subclass keeps the old name, the subclass method quietly becomes a separate method that nobody calls. A text box would then stop reporting clicks through controller.notifyObjectClicked, stop opening its TextAreaView, and lose its own layout when painting. The explicit super calls in paintText, onMouseEvent and loadFromCell make it worse: they name base methods that probably no longer exist, so the class will not compile. The fix is to rename each override to the hook the base now defines. That gives onLinkAttached, createComponent, computeBounds, hitTestWithHandle and prepareUpdate, with readFields, writeFields and prepareStream for the stream helpers. Each super call must follow its override. I also switch loaded to cellType in both prepareUpdate and syncToCell, keeping the same nonzero test.

I could instead keep the old names as thin forwarding methods. That would leave two entry points per hook and hide the next mismatch, so I prefer renaming to match the hierarchy. ListBox already maps its own click-restore hook onto onLinkAttached the same way.

On the alignment side, AlignUtil now offers toAlignCode and toVAlignCode. It also adds the inverses toHorizontalAlignment, where 5 gives 4, and toVerticalAlignment, where 4 gives 5. The rich-text model takes setHAlign and setVerticalAlignment. Every place that decodes alignFlags or takes a public alignment value must switch together: both record-read branches, the horizontal setter and the vertical setter. The comment on the read path warns that writeRecord packs bits 1-3 and 4-6 the same way, so the write side needs a look to confirm it encodes with the matching inverse. The setters keep their 1-to-4 range check and F1Exception 2. The single-font case moves from setTextWithFont to the two-argument setText overload. Inside createComponent, the click context's text rectangle now comes from getBounds. A null result must still leave textArea null, as the comment there promises.

Other call sites need checking. The palette lookup in the two font-colour getters becomes mapPaletteIndex. Any caller elsewhere in the package that invoked these TextObject methods by their old names will need updating. The re-entry guard in prepareUpdate keeps its current shape, since this work is only about naming.

Tests should pin down behaviour, not names. Reading a text object record with known alignment bits should yield the expected horizontal and vertical alignment on both record formats. Writing it back and reading it again should round-trip those values. A mouse hit on a hollow-brush text box should still reach the shape test, and a click should still notify the controller. Starting an edit twice should return the same text area. A cell-linked text box should pull text from its cell, or push its own text into an empty cell. Setting alignment 0 or 5 should still throw.